Each screen built on BaseMvpLceActivity gives its "load" and "deliver result" methods a different name: loadCourseData, loadAddresses, loadLessonDetail, showCourseList2, showAddresses, and so on. Some screens also extend the base class raw and cast Object data by hand. Every LCE screen should share one common load/deliver contract so the base class and presenters can drive any screen the same way, with typed data.

Today CourseCalendarActivity loads the calendar through loadCourseData(calendar), which calls presenter.loadSimpleCalendar with the selected year and month. It receives lessons through showCourseList2, which updates lessonListFragment. Those names exist only on this screen's own view interface, so nothing generic can trigger a load or hand over the data. I plan to fold them into the base LCE contract as loadData(boolean) and setData(List<CourseModel>). The other screens follow the same pattern: AddressManagementActivity, CourseDetailsActivity and WriteSummaryActivity get the same renames. SearchStudentActivity and ClassifyMessageActivity gain proper generic parameters so setData takes MyStudentModel or MyWarnModel instead of Object. I prefer this over adding adapter methods that forward to the old names, because the old names would only keep the split alive.

In this file, the boolean still means "month changed" and not pull-to-refresh. initData passes false and the month-select callback passes true, so both call sites must keep those values. The presenter and the view interface that call showCourseList2 probably need the same rename, along with the other screens' presenters. A test should confirm that changing the month still reloads with true and that the list reaches lessonListFragment through setData.